Feeding in the kitchen doesn't behave the way players expect. The pet eats a food as soon as it is held close to its mouth, before the player lets go of it. Potions and elixirs are taken from stock, but growing, shrinking, the diet potion and the energy and all-round elixirs have no effect. After the pet refuses a food, letting go doesn't reliably bring it back to normal: strokes on it should work again. The pet should eat only a food released on its mouth, a drink should do what it says, and the pet's comment after eating should wait until it is idle again.

Today onDrag sets player.droppedOnMouth while the finger is still moving, whenever the food is within 40 px of the mouth point. StatusManager can therefore start eating (status 7) mid-drag. applyFoodEffect sees holding together with status 7, lets go and calls eat. release only matters when the food was lifted off somewhere else: it lets go, flags dragEnded and dropped, and flies the food back. So eating is tied to hovering, not to releasing. Nothing in this class ever looks at what kind of item was eaten. eat decrements foodQuantity and goes straight to showFood(0), so a potion is consumed with no effect.

I want the release to be the decision. In release I clear holding, copy overMouth into droppedOnMouth, and set dragEnded and dropped. Release runs on the touch-up before StatusManager.update, and that update still reads pointerDown, so the pet starts eating in that same frame. applyFoodEffect then checks dropped together with isStatusStarted(7) instead of holding. The puff branch stays as it was and becomes an else, so a single drop can't be eaten twice. Whatever was dropped gets letGo afterwards, whether eaten or not. The alternative is to keep the 40 px check during the drag and just wait for the touch-up. That would make the drag and the state machine disagree about where the food is, so I'd rather feed the existing overMouth reading through at release.

After a drop the pet should react to where the food landed. I track onPet during the drag, using a hit circle of radius 135 times the size scale around the body centre; the comment notes this is meant to match how ChuActor.updateTouch tests the body. After letGo I set player.itemDropped from onPet. itemDropped is cleared at the end of StatusManager.update, so setting it here means the next update reads it. That is also why eat can no longer call showFood(0) directly. If the table moved on immediately, that next update would probably see a different selected item. Instead a pending flag makes the next applyFoodEffect call showFood first.

For drinks I branch on item.type: below 5 is ordinary food, anything else goes through a small drink(id). Id 30 raises energy, 31 lowers hunger by 50, and 32 raises fun, hunger, clean and energy by 100. 34 grows the pet and 35 shrinks it. Gains go into the player's gain fields so the usual display can show them. I rely on StatusManager letting the pet drink only while a potion would have an effect, which I still need to confirm. Ordinary food instead sets a flag, and act raises status38Trigger once getCurrentStatus is 0. act runs before StatusManager.update and clearEvents clears the trigger after it, so the comment lands cleanly after eating ends.

The refusal getting stuck probably comes from the movement state not being reset. clearEvents in the status code needs to clear moving alongside dragStarted and dragEnded. Existing comments also have to be updated to describe let-go feeding.

Tests should pin down several things. The feed helper must count an answer seen right after the release, since eating now starts there. After a refusal and a release, dragging on the body must reach the petting status (1). Drinking 34 must grow the pet to size 1 and leave 4 in stock, and 35 must take it back to 0. The diet potion must take hunger from 90 down to 40.